The activity that lists local resources drives its list footer with bare numbers: -1 for hidden, 0 for "loading more" and 1 for a text message such as the end-of-list or error notice. Comments have to explain what each number means, and one check already uses the adapter's named hidden state while the rest do not. I want every footer state this screen sets or compares to go through the adapter's named states, and the comments to describe states by meaning, not by number. Footer behaviour must not change.

Right now the screen sets and tests footer states with the literals -1, 0 and 1. In `updateNodes` it hides the footer whenever the state is not -1. The paged `updateNodes` picks 1 with `getResourceLoadingFinishMessage()` at the end of the list and 0 with `getResourceLoadingMoreMessage()` otherwise. Appending nodes sets 0 and refreshes either the last row or the whole set, depending on whether the footer was -1 before. The insert-at-top switch, `loadingNodesFinish`, the error path and the count refresh near the end all pass 1 or 0 by hand. One comparison in `loadingNodesFinish` already uses `FootViewAdapter.FOOT_VIEW_STATE_HIDDEN`, so the file mixes the named form and the numeric one.

The problem is readability and drift, not wrong behaviour. The meaning of each number lives only in comments such as "Foot state 1 means the end was reached and 0 means more can load" and "hidden (-1)". If someone reorders the adapter's states, these call sites break silently. The same pattern appears in the resource manage activity and the save-place fragment, so I am cleaning them up together to keep the callers consistent.

I use the adapter's `FOOT_VIEW_STATE_HIDDEN`, `FOOT_VIEW_STATE_LOADING` and `FOOT_VIEW_STATE_MESSAGE` rather than defining local constants in this activity. A local copy would just be another place for the values to drift, and the one existing named check already points to the adapter as the owner. I call state 1 "message" and not "end" because the error path sets it too, with `R.string.foot_view_error_message`. It really means "show a text line with no spinner", and the end-of-list notice is just one such text. I also reword the comments so they refer to the message footer and the loading footer instead of the numbers.

The switch statements are the edge case. The insert-at-top switch still branches on `case -1`, `case 0` and `case 1`, and the count-refresh switch on `case 0` and `case 1`. Java only accepts case labels that are compile-time constants, so before converting them I need to check that the adapter declares these as `static final` primitives. Until then I leave those labels numeric, and that makes it essential that the named values stay exactly -1, 0 and 1. Otherwise a state set through a name could fall through to `default` in a switch that still reads the number. I also keep the `notifyItemChanged` versus `notifyDataSetChanged` choice exactly as it is. It depends on whether the footer was hidden, because a hidden footer appearing adds a row and shifts the count.

Nothing else on this screen needs to change: the messages, the refresh spinner, the empty view and the notify calls all stay the same. The other callers get the same treatment. In the XMPP service, a comment explains that a literal `0, 0` stands for `XMPP_SERVER` and `ONLINE`, and those names are now passed directly. Any remaining bare footer numbers elsewhere in the project still need a search.

A test should fix the mapping: hidden is -1, loading is 0 and message is 1, because the numeric switch labels depend on it. Beyond that, it should check behaviour through the adapter. A non-empty final page leaves the footer in the message state with the finish text. A non-final page leaves it loading. Appending while the footer is hidden triggers a full refresh rather than a single-row change. A load error after the first page puts the footer in the message state with the error string.